In the category list screen, a single tap on a category can fire the click handler several times once the list has been rebuilt, for example after coming back to the screen. That can open duplicate screens. The scroll position of the list is also not kept across a configuration change such as rotation, so the user lands back at the top. A tap should act exactly once, and the list should come back where the user left it.

Each time the list is bound, the code sets a new adapter and calls recList.addOnItemTouchListener with a fresh RecyclerItemClickListener, but it never removes the one added before. That binding probably runs on every resume and possibly after filtering. The listeners then pile up on the RecyclerView, and each one handles the same tap. I considered adding the listener once in onCreate instead. It reads the categories field rather than a captured list, so that would work for lookups, but it means restructuring the setup path. Keeping the listener in a field, removing the old one and then adding the new one is a smaller, local fix, and the sibling list activities get the same treatment. On the first bind the field is still null. Passing null to removeOnItemTouchListener is probably harmless, but it is worth a check.

The state problem comes from overriding onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistable mode, so "lmstate" probably never reaches the bundle that onCreate reads back. I switch to the single-argument override and drop the PersistableBundle import. A test should resume the screen several times, tap one row and confirm a single reaction. It should also rotate after scrolling and confirm the position is restored.